In MainFragment, three Handler callbacks write out the message parameter type with its full package name. This makes them noisier and less consistent with how the rest of the fragment is written. They should use the short type name, with no change in behaviour.

The fragment has three anonymous Handler subclasses: ramdomHandler, batteryMajorRamdomHandler and handler. Each overrides handleMessage with the parameter spelled as android.os.Message. The bodies only call super.handleMessage and then act on msg.what. Two of them set tv_cpu_jw_hint with a "℃" suffix and tv_battery_major_hint with a "%" suffix. The third branches when msg.what == 0. The fully qualified name works, but it is visual clutter. I want to write plain Message in all three signatures so they read the same way.

For the short name to resolve to the same type, the file needs an import of android.os.Message. I still need to check that it is there and add it if not. I also need to make sure no other class named Message is imported, which would silently change the override's signature and break compilation. Nothing else should change: the bodies stay as they are. The check is that the file still compiles with all three methods recognised as overrides, and that the two hint views still get their suffixed text.